The status log occasionally records the wrong thing. When building a line fails, the logger silently writes the previous call's line again, so the log shows stale duplicate entries instead of the current message. Lines are also filed under log names that the readers no longer query for, so they never appear in the cloud or portal logs. Concurrent callers can interleave on the shared line buffers, and the logger keeps whatever Context it was first handed. Status lines should always reflect the current call, land in the logs that are read back, and be written reliably from any thread.

Today `writeLog` lazily creates `logDatabase` from whatever Context the first caller passes, which may be an Activity that then lives as long as the logger. The line text comes from a separate formatting method that fills the shared fields `logText` and `logTextNoData`. It turns the id bytes into a string with `Arrays.toString` and replaces commas with spaces through `d.k0.m.a`, a helper whose name is unclear. If anything throws there, the empty catch leaves both fields holding the previous call's text, and `writeLog` inserts that text again. The inserts are tagged with `getMainPrefsName()` and `getStridePrefsName()`. But `DatabaseHelper.readProvisionLogs` filters on the source column, and the contract of `insertProvisionLogs` names Constants' cloud and portal prefs names as the sources, so these rows are never read back.

My plan is to have the catch rebuild both fields from the current timestamp, type, msg and data, leaving out only the id bytes. I could clear the fields instead, but then a formatting failure would insert empty rows and drop the message entirely. Rebuilding from the plain arguments keeps the entry useful. I'm replacing `d.k0.m.a` with `StringsKt.replace` with ignoreCase false, which states the same intent readably. The sources become `getCloudPrefsName()` for the full line and `getPortalPrefsName()` for the short line, matching what the readers query. I should still check whether the old getter names are used anywhere else before relying on them going away.

Because the formatter writes to instance fields that `writeLog` then reads, two threads can swap each other's lines. The lazy `logDatabase` init can also race. Making `writeLog` synchronized closes both, and using `context.getApplicationContext()` stops the logger from retaining an Activity. `ErrorLogger` has the same shape and needs the same treatment: synchronized `logException` and `logNetworkCall`, the application context, and a catch that rebuilds `logMessage` rather than repeating the old one. A null id still produces an empty id string. The `throw null` branches are left as they are and still fall into the swallowing catch.

Tests should pin down a few things. With logToBothDatabases true, one call inserts the full line under the cloud source and the timestamp-plus-message line under the portal source, and only the cloud row otherwise. The id bytes should appear with commas turned into spaces. A formatting failure must not repeat the prior entry. Concurrent calls should each store their own text.